If the player cancels the login progress dialog, a later pay call on the XiaoMi channel breaks instead of reporting a normal failure. Paying after a cancelled login should behave predictably, reporting "pay 1 支付失败" like other failed payments, and a test should cover this.

In XiaoMi_ChannelManager the pay path checks that mChannelUserInfo has a user id, then calls mUserInfoTask.startWork to send the order. Cancelling the login progress dialog drops that task, so mUserInfoTask can be null when pay runs. The call then probably throws instead of reaching the normal failure callback. The simplest fix is to create a fresh DJ_HttpInfoTask right before startWork whenever the field is null. A new task is enough to send the order, and the existing result handling stays as it is. I don't want to stop the cancel handler from dropping the task, because other code may rely on that.

For PayTest I'll add a case that starts manager.doLogin, cancels the latest dialog through ShadowDialog, and waits until an event arrives. It then clears the events, pays 600 with no extra data, and asserts the only event is "pay 1 支付失败". That pins down that pay after a cancelled login gives an ordinary failure result and no crash. The existing ShadowToast import stays, and ShadowDialog needs importing.